For seven layouts (the review photo gallery, functional material, product device and tool additional info, shopping search results, and the two product topic item layouts), the data binder mapper obtains the binding by passing a class name as a string instead of creating the binding class directly. A wrong or outdated name here surfaces only when the layout is inflated. Separately, the variable-name table stops at "zipCode", so the ids for the stub rows' "visible", "value" and "enabled" have no name. These seven layouts should yield their binding types with compile-time checking, and every variable id in use should resolve to a name.

In `DataBinderMapperImpl`, most cases of the tag switch already construct their binding directly. Seven do not. The cases for `activity_review_photo_gallery`, `fragment_functional_material`, `fragment_product_device_additional_info`, `fragment_product_tool_additional_info`, `fragment_text_search_result_shopping`, `layout_product_topic_item` and `layout_product_topic_line_filter_item` instead hand a string such as "PhotoReviewFilterBinding" or "SearchTopicBinding" to `createByName` along with the component and view. I have not traced that helper. Because it takes a plain name, though, it probably resolves the class at run time. That means a typo, a rename or a class that was moved shows up only when that layout is inflated, never when the code is built.

The fix is to write `new PhotoReviewFilterBinding(bindingComponent, view)` and its six counterparts, and to import each class from `app.databinding`. Once I do that, the compiler checks the class name, the constructor signature and the return type, which is the reason for choosing this over keeping `createByName` and validating its strings somehow. The tag checks and the `IllegalArgumentException` messages for invalid tags stay exactly as they are. Direct construction does have a prerequisite. Each of these classes must be concrete and must expose a public constructor taking the component and the view. I still need to confirm that for all seven, `RalreVelBinding2` in particular, since its name is unclear to me. I also have to keep the parameter names consistent with each case: two blocks call it `bindingComponent` and the others call it `component`.

The second problem is in the `variableNames` SparseArray. It is created with capacity 371, and its last entry is "zipCode" at 370. The stub rows bind "visible", "value" and "enabled", but no id maps to those names, so `get` returns null for them. I will add 371 "visible", 372 "value" and 373 "enabled", and raise the capacity to 374. The comment promises that the capacity matches the number of names and calls 370 the highest id, so that comment and the javadoc bound both change from 370 to 373. These three names break the alphabetical order that ends at "zipCode". I am appending them rather than renumbering, because renumbering would shift every existing id, and the generated `BR` constants and any code that compares ids would all have to change with it. The comment will say that the table is alphabetical up to "zipCode" and that the stub names follow.

For edge cases, a negative id or an id above 373 should still return null, and nothing below 371 moves. Getting the capacity wrong would not be a correctness bug, only a reallocation while the table fills. I still want it exact, because the comment claims it is.

Alongside this, the binding classes are moving most of their `@Bindable` fields from public to protected, which forces callers to use the setters that notify the layout. `ProductTopicLineFilterItemBinding` is also renaming `inflateView` and `bindView` to the standard `inflate` and `bind`. Any caller of the old names or of the now-protected fields has to be updated, and I need to search for those callers.

A test should inflate or bind each of the seven layouts with its valid tag and assert that the returned binding is an instance of the expected class. It should also check that a bad tag still throws with the same message. For the name table, it should assert that `variableNames.get(371)`, `get(372)` and `get(373)` return "visible", "value" and "enabled", that `get(370)` is still "zipCode", that `get(374)` is null, and that the table holds 374 entries.